The login brand tab listener does not line up with the APIs it depends on. It reads the tab's position and custom view through single-letter members of `TabLayout.Tab` whose meaning is unclear and that are not its public accessors. It also reports the tab-switch click through a page tracker rather than the project's event tracker. Neighbouring login code is being aligned to its current APIs in the same way. The listener should compile against those APIs and keep its behaviour: switching the ViewPager page, tracking the "btn:switch" click, and styling the selected and unselected tab's text and divider.

Today the listener branches on `kind`. For kind 0 it takes the tab position from `tab.e`, casts the target to `LoginBrandActivity`, updates `pageIndex` only for positions 0 and 1, and tracks the click with `PageTracker.trackClick(value, "btn:switch")`. It then reads the custom view from `tab.f` to restyle `tv_top_item` and the `divider_line`. For any other kind it calls `setCurrentItem(tab.e)` on the target cast to a ViewPager. `onTabUnselected` reads the view from `tab.f` in the same way. It is unclear what `e` and `f` are meant to be, and they are not the tab's public properties. The sensible fix is to read `tab.position` and `tab.customView`, which is what every use here wants.

For tracking, I am moving the call to `albedor.EventTracker.trackClick` with the same two arguments. I still need to confirm that its signature takes a value string and an action string just as the old call did, so that "btn:switch" and the LOGIN or empty value are reported unchanged. I am fully qualifying the name rather than adding an import, which keeps this edit local. The related files already move to the current names (`getAdId()`, `thirdLoginClickListener`, `pageChangeListener`, `FixBrandMultiEmailFragment`), so this file follows the same rule: use the real members and add no new wrappers.

I am deliberately leaving the control flow alone. That includes the position check, the fragment lookup in `fragment_container` with its WhatsApp fallback, `showLoginFragment`, and the null checks around the divider. Only the accessors and the tracker change. A test should check three things. Selecting a tab with a non-zero kind moves the ViewPager to that tab's position. Selecting at kind 0 sends "btn:switch" to the event tracker and applies the semi-bold style to the custom view's `tv_top_item`. Unselecting with no custom view does nothing.